Three things in the network base class need fixing. The request log prints every parameter value, but only the key names are wanted there. When a cached video download fails partway through reading or writing, the failure is only logged: the screen never hears about it, and a half-written file stays on disk. The deviceId sent when fetching a token is built from a near-epoch time instead of the real current time. Downloads should fail visibly and cleanly, and the deviceId should reflect the wall clock.

Each request logs "params" plus a JSONObject built from the whole map, so every value lands in the log. I want only `params.keySet()`. I also need a null check, because the code just below already tests `params != null`, which suggests params can be null.

In the download path, the catch block only logs "文件下载失败". Per the existing comment, the display callback hears about a problem only when closing a stream fails. I'll make the catch delete `new File(savePath, "file.mp4")` and call `displayCallback.displayRquestFailure(100, "缓存失败")`. That reuses the message the close-failure branch already uses, so the UI sees one consistent failure. The delete runs before the finally block closes the streams. Unlinking a file that is still open should be fine on Android, but I'll confirm the file really is gone afterwards. There is one edge case: a read error followed by a close error would probably report twice. I need to check the finally branch and decide whether that matters to callers.

For the token request, `SystemClock.currentThreadTimeMillis()` is the current thread's CPU time, not wall-clock time. The formatted date is therefore near the epoch and barely varies between devices. `System.currentTimeMillis()` fixes that, and the SystemClock import then goes unused and should be dropped. I'll keep the "yyMMddHHmmsskkk" pattern and the "a" + MD5 shape as they are.

Tests should pin down several things. A forced stream exception must produce exactly one failure callback with 100 and "缓存失败" and no leftover file. The params log must contain keys but no values, and a null map must not crash. Two deviceIds generated a second apart must differ.